PlayerPanelTest repeats itself. Two tests that add a song to a newly created box both end the same way: reopen the box page, wait for the new box to be listed, tap it, and expect the "already exists" toast. The same dozen lines appear twice. The test for creating a box behind a Wi-Fi login page also swaps the API base URL by hand inside a try/finally, when StubWait may already offer a shared way to do this. I want both checks written once, so they can't drift apart and the tests stay easy to read.

Two tests in PlayerPanelTest end with the same block after clicking `R.id.button_add`. Each gets the `ListView` from the current `MainScreen.page(main)`. In a `StubWait.until` loop it populates items through the Robolectric shadow and looks for the row whose `R.id.textview_title` matches `name`. It then performs an item click on that row and waits for the `R.string.add_failed_exist` toast. The code is identical in both places. I'll move it into a private helper that takes the box name, so each test ends with one call to `addToListedBoxAgain(name)`. The helper reads the list from whatever page is current, so both callers must have just opened the box page. That holds: each calls `click(R.id.button_add)` first.

The login-page test saves `Urls.baseUrl`, points it at `baseUrl + "/help"` so every request returns HTML, runs the create action and toast check, and restores the URL in a `finally`. It looks like `StubWait.behindLoginPage` already wraps this kind of block. I still need to open it and confirm it appends the same `/help` suffix and restores the URL even when an assertion inside fails. If so, I can pass the click and the wait in as a lambda and drop the test's own import of `Urls`. Assertion errors are unchecked, so they pass out of the lambda unchanged.

Behaviour has to stay exactly as it is. The row search still matches on the full title text, and it still fails through `assertTrue` if the box never shows up. The login test still expects the exact "未收到有效结果" toast text. No new test is needed: the existing ones pin this down. After the change, both add-again tests and the login test should pass as before, and later tests should not see a leftover base URL, which the helper's restore should guarantee.